The project has its own one-argument callback interfaces, `Block` and `Callback1`, next to Kotlin's standard one-argument function type. Java classes and the Kotlin Compose bridges do not agree on which one to use, so callbacks need casts to pass between them. ChildTask's read and write observers should use the same shared one-argument function type as the rest of the code.

Today ChildTask's constructor takes its readObserver and writeObserver as `Block` and passes them straight to the superclass constructor. Elsewhere I am retyping one-argument callbacks as Kotlin's `Function1`. StateSetter, ActivityConsumer, CenterOffsetLambda and ItemOffsetLambda now implement it, and the Kotlin helpers lazyColumn and lazyGrid now take `(Any?) -> Any?`. If `Block` stays here, whoever builds a ChildTask has to convert between two callback interfaces that mean the same thing. So I switch both parameters to `Function1` and add the import. I am not keeping an overload that takes `Block`, because that would keep the duplicate type alive.

The superclass constructor that receives these observers probably has to accept `Function1` as well, and every call site that builds a ChildTask needs a look. Nothing else in this file changes. Compiling the whole project will catch any leftover `Block` use. A test should check that a child task built with `Function1` observers still calls them on reads and writes.